The email config binding class fails to fit the data binding library. Its text-listener call and field-change override use short, unclear names and argument orders that do not match the library's API. It should use the real API so it compiles, and so email input and field changes keep working.

Right now the full-refresh branch, dirty bit 0x8, which only invalidateAll sets, attaches the email listener through TextViewBindingAdapter.d(emailInput, emailTextListener). The field-change override is m(int localFieldId, int fieldId, Object object). The library's ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId), so I have to reorder the parameters, not just rename the method. The switch on localFieldId, starting with viewModel.emailValid, stays as it is. The base class probably also requires setVariable. Nothing here sets variables by id, so it can return false. I should still check that no include or DataBindingUtil path relies on it.

For the listener, TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus the attribute-changed listener. I pass null for the first three so that only emailTextListener is attached, as before. The same renames apply to the form, chat room and operation team bindings. A test should confirm that after invalidateAll, editing emailInput fires the listener and the submit button click still reaches clickListener.